The album tests only pass because they reach into FileProvider's private root cache through reflection and wipe it before each test. Each test gets fresh external storage, and a URI root cached from an earlier test points to the wrong place. The tests should run independently without poking at library internals, so that a library update cannot quietly break them.

Right now `albumWith` fetches the private static field `sCache` from `FileProvider` by reflection, makes it accessible, and clears the map before calling `Device.start(true)`. The comment there explains why: FileProvider keeps its roots across tests, while each test has its own external storage. A cached root therefore resolves against a stale directory. This hack leans on an undocumented field name and will fail as soon as the library renames or restructures it.

I'd rather have the app or the test device set-up stop relying on a process-wide cache that outlives a test. Probably that means a different way of building share or view URIs, or resetting state as part of device start-up. Those changes live outside this test file and still need a look. Once they are in, this test drops the reflection block and the `FileProvider`, `Field` and `Map` imports. Tests should then show that album files from one test resolve correctly in the next, no matter which test runs first.